In WebServicesManager, the parseWebServiceInfo check that a web service response was successful compares the status code against a bare literal 200. Make that comparison read as a named HTTP status. The behaviour must stay the same: only an exact 200 counts as success.

Right now parseWebServiceInfo compares response.statusCode() to the literal 200, and a comment above it says that only exactly 200 is accepted and every other status, including other 2xx codes, is rejected. The logic is correct, but the number is unnamed. I want the comparison itself to say "HTTP OK". The JDK already has that constant as HttpURLConnection.HTTP_OK, so I can use it with one import from java.net and no new constant of my own. I'm choosing it over a private static field, which would mean one more name to maintain for something the platform already provides.

I don't want a range check such as 2xx, because the comment states plainly that only an exact 200 is allowed. HTTP_OK is 200, so the result of the check does not change. No other code should need to change. A test should pin down that a 200 response is parsed and that a 201 or 204 is still rejected.